When Android recreates the web home fragment (after a config change or process death), it loses the page URL and title, because these live only in fields. The recreated fragment then has nothing to load. Page alerts are swallowed with a toast but never acknowledged. After the radio group picks a page, the URL that image interception reads still points at the previous page. All three should behave correctly.

Today getInstance builds the fragment and calls setUrl, which only assigns webUrl and nameTitle to fields. The framework rebuilds fragments through the no-argument constructor and restores only the arguments Bundle. So after recreation webUrl and nameTitle are null, and loadData has nothing to load. I'll have setUrl also put both values into a Bundle and call setArguments. onCreate will read them back when getArguments() is non-null. I'm keeping the fields and not switching every reader over to getArguments(), which keeps the rest of the class untouched. setUrl only runs from getInstance, before the fragment is attached, so setArguments is legal there. The sibling home fragments have the same pattern and get the same fix.

In onJsAlert we show the "请先登陆" toast and return true, which means we've claimed the alert. But JsResult is never confirmed, so the page script probably stays blocked on that alert. Calling result.confirm() lets the script continue while the default dialog stays suppressed. In the radio group listener, webUrl changes and the WebView loads it, but loadUrl keeps its old value. Assigning loadUrl = webUrl after either branch keeps interception in step. A test should recreate the fragment and check that webUrl and nameTitle survive. It should fire a JS alert and check that the script after it still runs. It should switch radio buttons and check that loadUrl matches the URL that was loaded.